Two problems show up in the CP date room screen. Following the room owner from a mic seat can crash when the fragment has no listener attached. After a payment result, the wallet polling setup is unusable for the rest of the fragment's life. Both should keep working without crashing.

In onMicIndexChanged I log the follow event and mark the message as followed. Then I call listener.hideOwnerAttentionBtn(null) with no check, so the follow path throws a NullPointerException whenever listener is null. That probably happens when the fragment is detached or was never attached to a host that sets it. The fix is a null guard around that one call. The statistics event and messageView.markFollowed still run every time, so only the button-hiding step is skipped when nobody is listening.

In the payment result handler I dismiss the dialog and then call mCompositeDisposable.dispose() to stop querying. Dispose is terminal: anything added to that CompositeDisposable later is disposed immediately. A second payment attempt's polling would silently never run. clear() cancels the current subscriptions but keeps the container usable, which is what I want here. I'm not nulling and recreating the container, because other code may hold on to the field. A test should cover following with a null listener, and should check that a polling subscription added after a completed payment is still active.